When a MID status check returns successStatus 0, the pay screen and related screens send the user to identity verification through a confusing mix of direction classes, each with its own action name. All of these entry points should navigate through one shared set of global navigation actions whose names say which screen they open. That way verification and the other shared destinations are reached the same way everywhere.

Today PayFragment imports MidStatusDirections from an unclear package, m3, and calls actionToMidStatus with the error count whenever checkMidStatus returns successStatus 0. The other callers of this same flow use their own variants. ParkingFeesPayFragment uses actionVerify, PayViewModel uses actionForErrorCount, and CreditCardManageFragment uses actionToCardResult, importing MidStatusDirections from midstatus or directions. They probably all lead to the TwID authentication screen, but nothing ties them together, so a change to that destination has to be made in several places.

I'll point every caller at app.navigation.GlobalDirections.actionGlobalTwIDAuthenticationFragment. I'll keep the same argument, `errorCount ?: 0`, so the null fallback to 0 stays as it is. The other wrappers get the same treatment: coupon, parking, order, canteen, bank list and the rest switch to actionGlobal<Destination> names. The nav graph's global actions then need a look to confirm each name and its argument order. A test should check that successStatus 0 navigates with errorCount, or 0 when it is null.